The list adapter that builds each row of our list screen uses local names that are hard to follow: a constructor parameter called `acti`, the current row's data held in `itemg`, the loading spinner held in a variable called `in`, and the image file held in `rt`. Anyone reading `getView` has to keep working out what each one means. I want these renamed to plain, descriptive names so the row-binding and image-loading code reads clearly. The rename is for readability only: what each row shows, the spinner and image handling, and the file and network loading must stay exactly as they are now.

In `getView`, the adapter fetches the current row's `CellItem` into `itemg` and reads string fields from its `json` in several places: "title", "subtitle", "valuetitle" and "picture". Each text read is wrapped in try/catch so that a missing key leaves the text empty. When `showImage` is set, it looks up the `ProgressBar` with id `cell_wait_bar` and stores it in `in`. It makes the spinner visible, hides the image, and clears the image to a transparent drawable. If the picture value starts with "http://" or "https://", it tags the image view with the URL and starts an `ImageLoadTask` with the image view and `in`. Otherwise it hides `in` and reads a `File` named `rt` under the app's files directory at contents/web. The constructor takes the owning activity as `acti` and assigns it to the final field `activity`.

Nothing is broken here. The problem is naming. `itemg`, `in`, `rt` and `acti` tell the reader nothing about what they hold. `in` is the worst of them: it looks like an input stream, and it sits right next to a real `FileInputStream` called `is`. That makes the image branch easy to misread.

I'll rename `itemg` to `item`, `in` to `progressBar` and `rt` to `file`. For the constructor I'll name the parameter `activity` to match the field, and assign it with `this.activity = activity`. I could have picked a different parameter name and kept a bare assignment. Matching the field name is the common Java convention, though, and the explicit `this.` makes it clear which is which. One thing to watch is that the parameter now shadows the field inside the constructor. The only use of it there is that assignment, and I qualify that with `this`, so the field still gets set. The rest of the constructor only uses `context` and the items, which I need to confirm when editing. In `getView` there's no shadowing, so `activity.activity.getFilesDir()` and `activity.appContext.trace` still refer to the field.

Every use of each old name has to change in the same edit, or the class won't compile. For `itemg` that means the title and subtitle reads in the first branch, the title read in the second branch, the valuetitle read, and the picture read. For `in` it means the visible and gone calls, the argument to `ImageLoadTask`, and the outer catch that hides it. For `rt` it means its one use in the `FileInputStream` constructor. `is` stays as it is; next to `file` its meaning is clear enough. The rename must not touch the view ids, the JSON keys, or the order of visibility changes. The comments about recycled views and the spinner showing before the image loads still hold as written.

These are all locals or a parameter, so no other class refers to them. No other files need to change. The empty catch blocks and the synchronous file read on the UI thread stay as they are, because this change is about naming only.

Since behaviour doesn't change, the first check is that the project compiles. After that, an existing or quick test of the adapter should confirm the same results as before. A row with title and subtitle should show both texts. A row missing a key should show empty text. An http picture should leave the spinner visible until the loader finishes. A local picture path should hide the spinner and show the decoded bitmap. A malformed entry should hide the spinner through the outer catch. Recycled cells should still start with the image cleared.